The User serializer asks whether to write default values through a call that takes only the descriptor, so the answer cannot vary by element. A format or an element-level setting that wants a particular field written even at its default cannot be honoured, and every optional field gets the same answer. birthYear also goes through a helper with an unclear name and an argument order unlike its neighbours. The serializer should ask the standard per-element question for each optional field, and write birthYear through the ordinary int-element call. For any encoder, the output must match what the element-aware API would produce.

Today the serializer writes userId at index 0 with no condition. Every other field, indices 1 through 13, uses the same shape. If beginStructure.y(descriptor2) returns true, the field is written. Otherwise it is written only when it differs from its default. The defaults are "" for the strings, 0 for birthYear, 0.0 for the three doubles, true for reportEmailOptIn and pushOptIn, and false for isAdmin. The catch is that y receives only the descriptor. Whatever it returns applies to the whole structure, so an encoder has no way to say "write element 9's default but not element 4's".

The fix is to ask the question per element: shouldEncodeElementDefault(descriptor2, n), where n is the same index as in the encode call that follows. I also route birthYear through encodeIntElement(descriptor2, 4, user.birthYear) instead of i(4, user.birthYear, descriptor2). The name i is unclear, and it takes the index first and the descriptor last, unlike every encode*Element call around it. That ordering invites mistakes. Using the regular call makes all fourteen writes read alike.

I could keep y and have it forward to the per-element method with some fixed index, but that keeps the loss of information it exists to fix. I could also collapse each if/else into a single condition joined with ||, as the TrainerPublic, FoodCount, ExerciseAdmin and Medicine serializers do. Here I keep the existing if/else-if structure and only swap the calls. Both branches call the same encode method with the same arguments, so the behaviour matches the || form, and the change stays easy to check field by field. The one thing I must get right is that the index passed to shouldEncodeElementDefault matches the index in the encode call on the same line and in the else branch. A mismatch would quietly tie one field's default decision to another field.

The edge cases stay as they are. Doubles are compared with Double.compare against 0.0d, so -0.0 counts as non-default and is written, NaN is written, and only +0.0 is skipped when the encoder declines defaults. The two opt-in booleans default to true, so when they are not forced they are written only when false. isAdmin is written only when true. The comments above birthYear and the booleans still mention i and y by name. Those names no longer appear in the calls, so the comments probably need rewording to match.

The same replacement applies to the other serializers that follow this pattern: TrainerPublic, FoodCount, ExerciseAdmin, Medicine, and likely more. Each y(descriptor) needs its matching index, and each i(index, value, descriptor) becomes encodeIntElement(descriptor, index, value). Anything still calling y or i afterwards needs a look, and once nothing does, those helpers may be removable.

A test should encode a User with every field at its default, once with a format that does not encode defaults and once with one that does. The first should contain only userId. The second should contain all fourteen elements. It should check that birthYear lands under element 4 with the right value. It should check that heightCm of -0.0 is written while 0.0 is not, and that reportEmailOptIn set to false and isAdmin set to true appear without forcing. Finally it should round-trip a fully populated User and one with every field at its default.